Every watch-settings screen test starts the host and then walks the settings menu through a loose helper on AppHarness. The tests should instead reach a settings screen through a single shared way of opening the watch menu, so the menu navigation is not coupled to the general harness.

Today StepCounterFragmentTest calls AppHarness.freshStart, then startHost, then the openWatchSetting extension. That extension logs in and accepts the policy. It builds MainActivity, fetches the devices and navigates to addDeviceFragment with the local device id. It then scrolls the DeviceSettingsFragment list until the row titled by the given resource shows, clicks that row and returns the primary navigation fragment. The same extension is called from the syleren, SMS commands and basic settings tests. It is menu-specific knowledge sitting in the generic harness file.

I am moving this behind a WatchMenu type in the devicesettings package. It is built from the title resource and exposes the opened fragment as screen. Each test file imports it and drops both startHost and the openWatchSetting import, so WatchMenu probably has to take care of startup itself. That still needs a look. The helper is deleted from the harness, so every caller changes along with it. The test here should still show the goal from the watch as 10,000, and a dragged slider should still reach the watch.